Several settings tests each repeat the same few lines to open the settings screen at a given page, and the copies have drifted. Some discard whatever the screen starts while opening and some do not. The settings search test is one of the copies that does not. I want every settings test to open the screen the same way, so a test's setup cannot quietly differ from its neighbours.

Today typedSearchListsSettingsAndARowOpensItsScreen builds its own Intent to SettingsActivity with "fragment_title" set to "SETTINGS_FRAGMENT". It sets up the activity with Robolectric.buildActivity and idles the main looper, but unlike some sibling tests it never drains the activities the screen started while opening. SettingsActivityTest already has a private open() that does all of this, drain included, though only for the main list. I am making that method static and package-visible and giving it the fragment title as a parameter. That way this test, the gesture, drawer and full-screen tests, and SettingsActivityTest itself all share one path. A shared base class or a new utility class would also work, but reusing the helper that already exists is the smaller step.

Here the only behavioural difference is the added drain of started activities. This test goes on to click "setting_search" and reads the SearchFragment in R.id.search_container. It probably never looks at what was started during opening, but I still need to check that nothing later in the test relies on an earlier started intent still being queued. The Intent, Robolectric and RuntimeEnvironment imports become unused and can go. Looper and shadowOf stay, because the test still idles after the click. The test's assertions don't change, and it should pass exactly as before.